Chip rows should visibly react when a mouse or trackpad pointer hovers over them, switching to their highlighted container colour and focus border. Today the interaction state behind that highlight comes from a helper whose behaviour is unclear, so hover feedback is unreliable and hard to reason about.

In the chip row styling code, the composable collects an "active" State from the row's interactionSource. It does this through qm6.c, and I can't tell from that name which interaction it tracks. That State then probably decides between rowStyle.focusedContainerColor and rowStyle.containerColor, and whether showFocusBorder applies. Because the helper's meaning is opaque, I can't confirm the highlight follows the pointer. I would rather rely on a clearly named API than keep guessing.

Compose already provides collectIsHoveredAsState in HoverInteractionKt. It takes the same arguments (interactionSource, composer, 0) and returns a State<Boolean>. So I can drop it in without touching the colour and border logic that reads interactionActive, and I only need to add the import. I still need to check whether other call sites use qm6.c for the same purpose and whether press or focus should also count as active. A test should emit HoverInteraction.Enter and then Exit on the interaction source, and assert that the container colour switches to focusedContainerColor and back to containerColor.